The server connection class is littered with bare numbers: packet types such as 13, 140, 180 and 1005 appear in the dispatch switches and in outgoing requests. File actions show up as 1 or 5, the screen mode as 1, and the message type passed to addEntry as 0. Nobody reading the code can tell what protocol message a case handles without looking it up elsewhere, and a mistyped number would slip through silently. The file should say what each value means by name. Its runtime behaviour and wire format must stay exactly as they are.

Right now this class speaks the protocol entirely in raw integers. registerToServer sends new QPNetPacket(1001), and the reconnect path sends 1005. The comment there even has to explain that 1005 closes the connection. The receive loop sorts incoming types into three groups: 13, 14, 15, 105 and the like just break, types such as 100, 102 and 150 get dumped, and 140, 141 and 145 create a placeholder packet. The later dispatch switch then routes each type to a handler on the MIDlet. Conditions such as getType() == 150 or == 180 or == 181 decide whether content is private, and m_oldfile_action == 5 || == 1 decides whether a file is voice. A reader has to hold the whole numbering scheme in their head.

Nothing is functionally wrong. The problem is that the meaning lives nowhere in the code, and the same number is repeated across several files. SmsNotificationAlert sends 222, QPFileInfo picks 190/192, 191/193 and 180/182, and the XMS MIDlet sets iScreenMode to 1. I want one place that names each packet type and file action, on QPNetPacket. I also want named constants on QPChatSession for the screen mode and the text message type, and every use should refer to them. Named constants on the classes that own the concept fit the codebase better than an enum. A Java ME target probably can't rely on enums, and switch statements need compile-time constants anyway. So these have to be static final ints, or the case labels won't compile.

In this class the work is mechanical but it has to be exact. Every case label in both switches gets its named constant. The same goes for the three == comparisons that feed the private flag into processFileImage and processFileOld, the msgType == 1005 check that fires onDisconnectedCallback, and the file action passed in sendVoice. The addEntry call in the catch block uses the text message type, and the NoLoginError path sets the connect screen mode. A few names carry spelling slips, such as QP_PACKET_CLINETDISCONNECT_REQUEST, and, in SmsNotificationAlert, QP_PACKET_SMS_NOTIFY_REQEST. I keep them as they are declared on QPNetPacket, since other files use the same spelling. Renaming them would be a separate change.

One thing I deliberately leave alone is mMIDlet.onServerEventError(3) in the disconnect notification handler. Its meaning belongs to the error-reporting side, and I haven't checked whether a matching constant exists. The 0 passed into the QPFileInfo constructor for image packets also stays as it is. Nothing shown tells me what it means, so a guessed name would be worse than the number.

The main risk is mapping a name to the wrong value, which would silently change routing. That risk is sharpest between near twins: private and broadcast image (150/152), file start and next (180–183), and the registration replies 1002 and 1004. I need to check each constant's declared value against the number it replaces. Duplicate case labels are caught by the compiler, but a swapped pair is not. The other files changing alongside this one follow the same pattern: the 65000 fragment size, the file-action switch in getLocationPath, and the LCDUI values for TextField.ANY and TEXT_WRAP_ON.

A test should pin the numeric value of every new constant to the old literal. That covers the types in both switches, the two file actions, the screen mode and the message type. With those in place, a round trip can check that each packet type still reaches the same handler and that the private/broadcast flags come out unchanged. Outgoing registration and disconnect requests should also still serialize with headers 1001 and 1005.